The static state in the waveform player manager uses names that no longer match the rest of the audio code. The voice-note manager is moving to mediaPlayer, progressRunnable and isPlaying, while the waveform one still says player, progressUpdater and prepared. The flag is also misleading: it is set only once playback has started. Both managers should use the same, clearer names so the two can be read and maintained side by side.

WaveformPlayerManager holds a static MediaPlayer, a main-looper Handler, the last posted WaveformProgressUpdater and a boolean. Its release() stops the player if it is playing, resets and frees it, nulls it, removes the pending tick from the handler and clears the flag, all inside one try/catch. The class is documented as having the same shape as AudioPlayerManager, which is getting these same renames. Leaving this one on the old names would make the two drift apart. The boolean is called prepared, but the prepared listener sets it only after start(), so isPlaying better describes what it tracks. I am keeping the behaviour of release() exactly as it is and only renaming the fields, their uses and the doc wording. Folding both managers into one shared class would be a bigger change, and the doc says the waveform player and its loop are meant to be tracked and released separately.

Because the fields are public static, every reference has to follow. WaveformProgressUpdater stores each new tick in the runnable field so that removeCallbacks can match that exact instance. The waveform prepared listener sets the flag. Anything else that still uses the old names needs a look. A test should check three things: release() with no player does nothing; after release() the player field is null and isPlaying is false; and the runnable most recently stored in progressRunnable is removed from the handler.